Now that the iterators and lookup methods are generically typed, the code still casts their results back to the same types, for example in AtomicResult, CaseObjectType and UIRelationDescription. These redundant casts clutter the code and raise warnings. Remove them without changing behaviour.

In AtomicResult, several spots still cast values their source already declares with the right type. The tree-match result is cast to TreeEditable. The iterator item in the case-object-type loop is cast to CaseObjectType. The result of coRef.getCaseObject() is cast to CaseObject. The iterator item in the transient result attribute lookup is cast to TransientResultAttribute. These casts do no work at runtime and only produce redundant-cast warnings. The same pattern appears in UIRelationDescription's loops over case objects and in CaseObjectType's loops over subtypes and supertypes, including objectsToProcess.get(0).

I drop only the casts. I don't restructure the loops into for-each form, so control flow, ordering and the remove-by-object in the queue stay exactly as they are. The one real risk is a source that is still raw or declared more broadly, which would then fail to compile. So I probably need to check each declaration: the iterator fields, getTreeMatch, getCaseObject and the list element types. The compiler is the real test here. The existing tests should keep passing unchanged.